The codebase casts extendable protobuf builders to two different names, ExtendableMessageBuilder and ExtendableProtoBuilder, for what is the same kind of builder. We want a single consistent name for it across all call sites, so that readers and future edits see one type rather than two apparently different ones.

In CallbackDispatcher4, the code building the offline video command casts CommandContext.defaultInstance.createBuilder() to ExtendableMessageBuilder. It then calls setExtension with the OfflineVideoEndpoint extension. Other places do the same kind of thing under ExtendableProtoBuilder, for example ClearcutLogInterceptor and MiniAppFragment. The builder is used through the same few calls across these sites: copyOnWrite, setExtension, and direct instance access. The two names describe one concept and probably one class, and that split makes the code harder to search and reason about.

I am standardising on one name, ExtendableBuilder, rather than picking either existing name. Neither existing name is clearly the dominant one. This touches only the declared type and the cast. The setExtension call and the copyOnWrite and instance usage stay as they are, so behaviour should not change. The rename has to reach every file that uses either old name, not just this one, or compilation breaks. A compile of the whole project is the main check. Any existing test that builds CommandContext with the offline endpoint extension should still pass unchanged.